Null checks across the codebase go through several project-local helpers (NullChecks, RuntimeUtil) that differ in name and signature. In this text watcher they should match the standard Kotlin runtime checks, so that null failures are reported the same way everywhere.

TextChangeWatcher relies on NullChecks in two places. In the submit branch it calls NullChecks.checkExpression on the tvSubmit view before setting its colour. In the edit branch it calls NullChecks.throwUninitialized("source") when editFragment.source is null, followed by throw null. Other classes do the same jobs with differently named helpers, such as NullChecks.requireExpression and RuntimeUtil.checkParameterNotNull. The same intent ends up spelled several ways. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not consolidating into one more local helper, because Intrinsics is the library Kotlin code already uses for these checks. I still need to confirm the Kotlin stdlib is on this module's classpath.

I keep the argument strings "tvSubmit" and "source" as they are, since they name the value in the error message. I also keep the trailing throw null, because javac does not know the Intrinsics call never returns. AudioSourceDialog, ErrorCallback, DirectionDialog and probably other files get the same replacement. Once nothing calls NullChecks or RuntimeUtil, they may be removable, but that needs a look. A test should pin two things: a null source still throws UninitializedPropertyAccessException naming "source", and non-null input behaves exactly as before.